The Robolectric launch harness only shows what the app opens on its own: the launcher (or a chosen screen), plus whatever screens those start without any input. Screens reached by a button press, such as whatever follows the guide's start button, are never rendered or printed. I want a way to tap a named view from the command line, so the harness can walk past such screens and capture them.

Today the loop in Launch waits for the activity, calls show(activity) to print the title and texts and write the PNG, then asks the shadow for the next started activity, skipping intents that have no component. Nothing ever clicks, so a flow that needs a user tap just stops there. I'll read a view id name from the "tap" system property and resolve it with getIdentifier against the activity's package. Using the resource name rather than a raw int keeps the command line readable, e.g. -Dtap=guide_start. The tap goes after show() so the screen is captured in its pre-tap state, and before getNextStartedActivity so the intent it fires is picked up by the existing follow logic.

Edge cases: with no property, getIdentifier gets an empty name and probably returns 0, so nothing happens. If the id exists but this screen lacks the view, findViewById returns null and I skip it, which lets the tap land on whichever screen in the chain actually has the view. I'll print a short "(tap ...)" line so the output shows where it happened, and update the usage comment. A check worth doing: run with -Dtap=guide_start and see that the next screen is printed and its PNG written.